The Robolectric tests each drain the main looper their own way. Some call the shadow looper's idle directly, and StartflashTest has a private time-advancing helper that AppSettingsHelperTest copies inline. I want one shared way, so every test waits on the looper the same way and keeps fewer imports.

In MainActivityTest, startCurrent builds and sets up the activity, then calls shadowOf(Looper.getMainLooper()).idle() directly, which is the only reason the file imports android.os.Looper. CallReceiverTest and StartflashTest's run do the same. StartflashTest also has a private idle(long millis) wrapper around idleFor(Duration.ofMillis(...)), and AppSettingsHelperTest writes that call out inline. Since every one of these tests extends FreshPreferences, I am moving that wrapper into the base class as a protected idle(long millis) and pointing all callers at it. That removes the scattered Looper and Duration imports.

For startCurrent the call becomes idle(0). Advancing the paused main looper by zero milliseconds should run the same already-due tasks as plain idle(), so the assertions should probably see the same state. The existing MainActivityTest cases still need to pass unchanged. The shadowOf static import stays in this file and probably still has other uses here.